The email receipt screen has three problems. Email input is debounced far too briefly, so validation runs on almost every keystroke. A failure while loading the account email has no error handler, so it can crash the app. Sending to all recipients quietly changes the recipient list the screen displays. All three should behave correctly.

In watchEmailInput, the debounce on emailSubject uses 200 with TimeUnit.MICROSECONDS. That is 0.2 ms, so it barely debounces at all, and the switchMap validation fires on nearly every keystroke. The intent is plainly 200 ms, so I am switching the unit to MILLISECONDS. The subscription that loads accountEmail runs subscribeOn the IO scheduler and has only an onNext lambda. Any upstream error then goes to RxJava's global error handler, which by default rethrows it. I am adding an error consumer. An empty one is enough for now: the hint simply stays unset if the lookup fails.

sendEmailToAllRecipients takes emailList.value and appends the account email to that same instance. The existing comment relies on this, saying the additions appear in emailList without a post. That mutates LiveData state behind observers' backs, and repeated sends can add the account email again. Copying with toMutableList keeps the displayed list unchanged. Anything that depended on the shared mutation probably needs a look. Tests should pin down three things: debounce timing with a test scheduler, no crash when the account-email source errors, and emailList.value unchanged after a send with the hint checked.